The RecyclerView adapters, starting with OrgTenantSearchAdapter, build their item bindings through a project-specific `BindingInflater` helper rather than the standard AndroidX data binding API. Item inflation should go through the standard API, with no attachment to the parent at creation time, as RecyclerView expects.

Right now `onCreateViewHolder` in OrgTenantSearchAdapter calls `BindingInflater.inflate` with the layout inflater, `R.layout.item_org_tenant_search` and the parent, and gets back an `ItemOrgTenantSearchBinding`. The call passes no attach flag, so whether the view is attached to the parent is decided inside that helper. I'd rather not rely on it. The same pattern appears in many other adapters, such as TagAdapter, MaterialAdapter, LaborAdapter and OrgTenantListAdapter, so I'm changing them all together.

I'll swap in `DataBindingUtil.inflate` with an explicit `false` for attachToParent, which is what a RecyclerView item needs. I'll also add the `androidx.databinding.DataBindingUtil` import. Here the declared type `ItemOrgTenantSearchBinding` lets Kotlin infer the generic type. Adapters that cast the result instead need an explicit `<ViewDataBinding>` type argument. Whether `BindingInflater` is still used anywhere after this needs a look. A test should check that the holder's root view has no parent right after creation, and that the binding has the expected type.